In GameLogic, the private helper that sets the two skill icons on the game canvas is named as if it loads hero images. It actually clears and sets gameCanvas.skillIconA and skillIconB from names such as "magic1" through "magic6" when a skill is cast. The misleading name makes the spell-casting code harder to read and invites misuse when adding new skills. The helper should carry a name that matches what it does, with no change in behaviour.

Right now loadHeroImages(String image1, String image2) starts by nulling both gameCanvas.skillIconA and gameCanvas.skillIconB. It then fills them from the given names and skips a name when it is an empty string, as its doc comment says. Every caller sits in the skill-resolution code. The first branch passes "magic1". Then, per chosenSkill case, case 7 passes "magic3", case 3 passes "magic3"/"magic4", case 5 passes "magic3"/"magic6", case 4 passes "magic2", and case 6 passes "magic3"/"magic5". Nothing about it is hero-specific. The name is simply wrong for what the method does, and that is the whole problem.

I'm going with a plain rename to loadSkillImages, which matches the skillIcon fields it writes. I'm not splitting it or changing its parameters. The empty-string convention for "no second icon" is already documented and used consistently. Changing that contract would touch behaviour, and this task is only about the name. Because the method is private, the rename stays inside this class. Every call site in the switch and in the earlier branch has to be updated together or the class won't compile. A search of the file for any remaining loadHeroImages reference is worthwhile. I also want to check whether a separate hero-image loader exists that the old name might have been confused with.

Behaviour should come out identical. A test, or a quick manual check, should show that casting each skill (cases 3–7 and the magic1 path) still shows the same icons as before. When the second name is empty, skillIconB should stay null.